A late rider who first dismisses the "I'm late" prompt, then taps "I'm late" again and books a new ride, should get the "Your ride on…" confirmation exactly once. There is no test covering this dismiss-then-rebook path, so a duplicated or missing confirmation could go unnoticed. Earlier tests' pre-booked rides also must not block the booking.

The test class already has flows like followBookedRide, tap and tapCompose, and it checks single steps of the late-rider handling. Nothing checks what happens when the rider dismisses the prompt once and then comes back to it. My guess is that the first dismissal could leave a listener or state behind, so the confirmation would show twice. I want a test that dismisses, taps imLate again, goes through "Book a new ride" and "OK, book a new ride", and clicks OK. Then it counts every dialog in ShadowDialog.getShownDialogs() whose text starts with "Your ride on", and that count must be exactly 1. Checking only the last dialog would miss a duplicate.

Rides that earlier tests pre-booked on the same account may hold the time slot, which could make the booking fail. So I add a helper that lists them from /ride/preschedule/next and cancels each one through /ride/preschedule/cancel. I call it before the flow starts, and again after counting but before the assertion, so later tests start clean even when the assert fails.